The pending payment report only ever shows its first 25 rows. When the user scrolls to the bottom, the page counter moves forward, but no further rows load, whether the list is for today's date or for a "Till Date" the user picked. Scrolling should fetch the next page of results for the same date the list was opened with, and keep doing so until the last page is reached. Without that, users cannot see most of their pending payments.

Right now the fragment sends the first request with PageNo, a page size of 25 and Utility.currentDate(). The reply comes back through onFragmentCommunicator, which appends to the list. The scroll listener detects the end of the list, clears isScrolling and, when PageNo < Total_page, increments PageNo. It never sends a request, so the counter goes up and nothing else happens. The filter path is the other place that builds a request. When txt_tilldate no longer reads "Till Date", it calls getList() and requests the picked date, but it reads the text view inline. That leaves the scroll handler with no record of which date the current list belongs to.

I'll keep the active date in a field, searchDate. Both the initial load and the apply-filter path set it. The scroll handler then requests PageNo for that date using the same REPORT_PENDING_PAYMENT call and the same communicator, so the reply appends just as the first page does. I could re-read txt_tilldate in the scroll handler instead. But in the initial load the view still says "Till Date" and holds no real date, and the user could change the picker without pressing apply. Storing the date at the moment a search is issued ties each page to the search that started it.

Some things still need a look. getList() probably resets PageNo to 1 and clears the list before a new filtered search, and the response handler probably updates Total_page. Neither is visible here, so both need checking. Quick repeated scrolls could fire duplicate page requests, because nothing tracks a request in flight, and that may be worth guarding later. A test should pin down three things. Scrolling past page one requests page two with the same date as the first request. A filtered search followed by a scroll keeps the filter date. No request goes out once PageNo reaches Total_page.